The facilities guarantor fragments reach their view model through a getter method and import ResourceObserver from scattered, unclearly named packages. Each fragment should expose its view model as a property and use the shared ResourceObserver from the app's util package. That keeps these fragments consistent with the updated BaseFragment contract.

ListForGuarantorFragment overrides getViewModel() to return its Koin-injected facilitiesViewModel. It imports ResourceObserver from p3. Other fragments in this area get the same class from p3 or utils. BaseFragment's contract is probably moving to an abstract viewModel property, so the function override here would stop compiling. I'm turning it into a property with a getter, override val viewModel get() = facilitiesViewModel. It has to be a getter, not a stored value. Reading the lazy delegate early could touch Koin before the fragment is attached. I'm also pointing the import at com.evdaza.superapp.util.ResourceObserver.

This file has no internal getViewModel() calls to update. Sibling fragments like BranchAmelSelectionFragment and AddGuarantorForFacilitiesFragment need their call sites switched to viewModel. I still need to check that no other callers of getViewModel() remain on these fragments. A build is the main check. A smoke test should confirm the list screen still observes resources through the relocated ResourceObserver.